The helper that turns a mediation ecpm info's SDK name and custom SDK name into a platform string is called `normalizeLocale`, which says nothing about what it does. Readers of the splash, reward, feed, banner and full-screen ad code are misled into thinking it deals with locales. The ask is to rename it for what it actually resolves. Behaviour stays the same.

In the splash ad's two callbacks, the platform string comes from `DeviceInfoHelper.normalizeLocale(getSdkName(), getCustomSdkName())`. The first use guards the event builder's platform and codeId with `isBlank`. The second feeds `resolveRequestKey` together with the request id. The same call appears in the reward video, feed, banner and full-screen ad classes. The name has nothing to do with what goes in or what comes out: two SDK name fields in, one platform name out. So I'm renaming it in `DeviceInfoHelper` to `resolveSdkName`, keeping the signature and body.

I'm not adding a new method and leaving the old one as a wrapper. Every caller lives in the project, so a clean rename with all call sites updated avoids keeping two names around. Each caller has to switch, including the fully qualified `app.util5.DeviceInfoHelper` uses in the banner and full-screen classes. In the full-screen adapter I'm also renaming the unclear locals `transmit`, `revenueCon` and the manager held in `ecpmInfo` to names that match their types. Compiling the project is the main check. A small test should confirm that the renamed helper still returns the same result for the combinations of SDK name and custom SDK name it handles today.